When `DataLoader` builds a delivery address from the parsed XML, it hardcodes the address type name and type id as string literals. These values should come from the shared definitions on the `DeliveryAddress` model. That way this parsing path cannot drift from the rest of the app if the type values ever change.

While parsing the delivery address element, the loader fills a `DeliveryAddress` with postal code and town from the XML. It sets `addressType` to the literal "Delivery" and `addressTypeId` to the literal "2", with a comment explaining that 2 means a delivery address. It also sets fixed values for country, active flag and customer address id. The type literals repeat knowledge that belongs to the model. Elsewhere, code that filters or saves addresses by type probably compares against the model's own definitions. A typo or a future change in one place would then silently break the match.

The model already exposes `TYPE_DELIVERY` and `TYPE_DELIVERY_ID`, so I point both assignments at those instead of adding new constants here. Before switching, I still need to check that their values really are "Delivery" and "2". If they are, behaviour stays identical. I leave `activeFlag`, `customerAddressId` and the country id as they are, since that is a separate cleanup. A parsing test should assert that the resulting address carries exactly the model's delivery type name and id.